Comments around the confirmation dialogs describe Funcoes.mensagem's answer as the bare number 0, or 1 for a "no" answer. The code they annotate already compares against JOptionPane.YES_OPTION. The comments should name the same constants the code uses. Then readers don't have to map magic numbers back to dialog answers, and the comments stay correct if the return convention is ever read differently.

In removeUnidadeSaudeSelecionado, the comment says deletion happens only when Funcoes.mensagem returns 0. The check right below it compares confirmaExclusao with JOptionPane.YES_OPTION. The behaviour is correct. Only the wording lags behind the code, which shows the constant while the comment gives a raw value. The same mismatch appears in many other confirmation comments across the project. One of them, in DialogoErros, speaks of a return of 1 where NO_OPTION is the meaningful name. So I'll reword all of them together to keep them consistent.

I'm changing comments only. The note that the question is still shown with no selected row stays as it is, because the selected row is only read after confirmation. The rewrite just re-wraps the comment lines. No logic changes, so there is nothing new for a test to pin down. Any existing tests that check deletion happens only on a yes answer should behave the same as before.